Raising a complex number to a whole power gives slightly wrong results. For example i^2 does not come out as exactly -1, and (1+i)^-2 misses -0.5i. Whole real exponents, positive or negative, should give exact results wherever plain complex arithmetic would.

Today `pow` in `Token` handles NaN and a zero base specially. Everything else goes through `log().multiply(b).exp()`. That route passes through atan2, log, cos and sin, so even a simple whole power of i or 1+i picks up rounding error in both parts. I want whole exponents handled by repeated squaring instead. Then i^2 is just i times i, which is exact. The guard applies when `b.im == 0`, `b.re` equals `Math.rint(b.re)`, and `Math.abs(b.re) <= 1024`. The bound keeps the int cast and the loop count small. Larger or non-integer exponents still take the log/exp path.

I copy the base into `square`, reset this to 1 and multiply in the squares bit by bit. Exponent 0 yields 1. For a negative exponent I take the reciprocal through `divide` at the end. The loop calls `square.multiply(square)`, so I need to confirm `multiply` reads both parts before writing when it is aliased. `quantize` probably has no callers left, which I will check before dropping it. The test pins `(1+i)^-2` to an imaginary part of exactly -0.5.